MediaLoader is a general-purpose loader, but it still carries two methods, completeEffect and isReady, that treat its holder as a fragment operation and dig into its internal fields. Their types have unclear names and only work if holder and data happen to be that operation and a Signal. Remove this fragment-operation logic so the loader no longer depends on those types, and keep all other behaviour unchanged.

Right now completeEffect casts holder to g0_2 and data to Signal. It removes the signal from the operation's set e and calls b() only when that removal empties the set. isReady casts holder to the same g0_2 and compares the state read from view c.H with the final state a. It returns false when they differ and either one is VISIBLE. Both methods rely on undocumented fields of androidx.fragment.app types, and only make sense for an instance built around one of those operations. A media loader that also serves as an effect tracker is the same tangle of roles I keep finding elsewhere. I also keep replacing unclear type names with the real library names. Renaming g0_2 and k0_2 here would leave the wrong responsibility in place, so I'd rather delete both methods and the imports of g0_2, k0_2 and Signal that only they use.

Before deleting, I need to search the project for callers and overrides of completeEffect and isReady, because both are open. Anything that still depends on that bookkeeping has to go through the fragment framework's own operation handling instead. The rest of the class should not change: clearCounts, the holder reset and the abstract onStateChanged stay as they are. A test should check that the remaining MediaLoader methods behave as before and that the build has no leftover references to the removed methods.